The repository lookup methods are misleadingly named. Methods that fetch document headers, lines or clients are all called getStudentById, and a lookup by client code is named as if it took an id. The names should describe what each lookup does, so callers stop reaching for the wrong one.

Today every repo exposes a getStudentById method. This includes Yerdeyisme_db_Basliq_repo, Satish_db_Basliq_repo, Sifarish_db_Basliq_repo, Sifarish_db_Mallar_repo and DB_Clients_repo, although none of them deal with students. DB_Clients_repo also has getClientById, which takes a String kodu, so it is really a lookup by code. In this fragment, the transfer header is loaded twice with repo.getStudentById(myPosition): once when send is tapped and once in the sending path. The name hides what is being fetched.

I'm doing a pure rename, not adding new wrapper methods beside the old ones. With no wrappers, the compiler catches every caller, and no misleading alias is left behind. The single-id methods become getById. The code lookup becomes getClientByKode. The two-argument id-or-code variants in the Qaytarma and Kassa repos become getByIdOrKode. Behaviour must not change. The documented contract stays as it is: a fresh object with id 0 comes back instead of null when nothing matches. Every caller has to move, including Yerdeyishme_Faktura, MainFragment_2, MainFragment_3 and the header() helper in TransferTest. Existing tests that read headers by id should still pass.